The chat rules test builds its room view model through its own hand-wired graph. It uses a bare Application and a hard-coded token, so it does not exercise the real app. The test should obtain the room the way the shipped app does, after a real sign-in as alice, so it checks the real wiring.

Right now ChatRulesTest forces a plain Application through @Config. It builds a ChatGraph from RuntimeEnvironment.getApplication(), BackendServer.start() and the fixed token "tok-alice", then asks graph.room(203) for the view model. That path skips the app's own component, its login flow and however it hands a route id to ChatViewModel2. So these tests can pass while the real injection is broken. The other suites (ChatJobsTest, RoomRulesTest, RoomJobsTest, LiveListJobsTest) are moving to a shared app harness from com.cybelor.app: construct TheApp, signIn("alice", "alice123"), then get view models with theApp.viewModel(..., key to value). I'm doing the same here rather than keeping a per-area graph, so there is one way in.

For the room, the argument goes in as "id" to "203", a string like a navigation argument. The @Config override and the Application and RuntimeEnvironment imports go away, and waitFor now comes from com.cybelor.app instead of datalayer. The existing wait, for messages to load and myUserId to equal 1, stays. It also confirms the sign-in really made alice the current user.